The login and password tests open screens by building them directly, which skips the way a user actually gets there. The forced-logout test calls the logout receiver by hand and then walks a one-tap-login page, instead of letting an expired session be found the normal way. The partner-login and change-password tests start those screens cold and tick checkboxes without a click. As a result, broken navigation between the main screen, the login entry, partner login and the change-password prompt would go unnoticed. Each test should reach its screens the way a signed-out or logged-in user does.

The forced-logout test logs in, calls `OutReciver.onReceive` with a hand-made intent, and checks that `Id` is cleared while `userPhone` stays. It then expects `GeTuiLoginActivity` to start, builds that activity itself, and waits for it to hand over to `HomeLoginAc`. None of that is how a session actually ends. In practice the server stops accepting the token, a request comes back rejected, and the app reacts to that. The partner tests have the same weakness. The first one seeds `userPhone` in SPUtils, builds `PartnerLoginAc` directly and calls `setChecked(true)` on `cbReason`. The second test builds `ChangePasswordAc` with no intent at all, so it never checks that the main screen offers a way to change the password.

For forced logout, I log in, take `MainActivity` through the shared wait helper, and then drop the token from the fake backend's token set. Tapping `ll_select_mine` makes the mine tab send its requests, and those are answered 60001. The test then waits until `Id` is empty, still checks that the phone is kept, and expects the next activity started from `MainActivity` to be `HomeLoginAc`. The one-tap pre-login probably fails in this environment, so `MainActivity` itself should open the login entry. I do not want to keep asserting a `GeTuiLoginActivity` hop that a real user here never sees. The `OutReciver` and `RuntimeEnvironment` imports go, and `R` comes in for the view id.

For partner login, a signed-out user opens the mine tab and lands on `HomeLoginAc`. There they tick the agreement and tap `tvLoginOther`. I put that path in a small private helper. `LoginJobs` gains a matching entry point for the login entry and the phone page, which the other login tests share. The account number now goes into `etAccount` instead of SPUtils, so the test no longer depends on a prefilled value. Every checkbox is tapped rather than set, so its click handling runs as it would for a finger. `HomeLoginEntriesTest` and `PhoneCodeLoginTest` move to tapping for the same reason.

Change password has to come from the data tab's "修改密码" prompt, inside the `MainActivity` that the login actually started. A second helper checks that the started intent is `MainActivity`, builds it from that intent, waits for the prompt, taps it and returns the `ChangePasswordAc` that follows. Both partner tests use it.

The edge case is in the remembered-password test. Its account only had `pwd` set, but the prompt probably appears only for an account opened with an initial password. So I give it `level` 4 and `pwdStatus` 1 as well, matching the first test, or the wait for "修改密码" would time out.

The tests should pin down these outcomes. An expired token found by the mine tab clears the session, keeps the phone and lands on `HomeLoginAc`. Partner login is reachable from the login entry once the agreement is ticked. A first login with an initial password leads from the data tab to `ChangePasswordAc`, where weak passwords keep the button disabled. The remembered password on a later partner login page is the new one, and it still logs in. `SettingsTest` likewise reaches `SetActivity` through the mine tab's settings row.